Error logging is inconsistent across the app. The same kind of caught or unexpected exception goes through ExceptionLogger, Logger or AppLogger.logException, depending on the file. TimeSlotAdapter still uses ExceptionLogger. Handled exceptions should all go through one logger with one call style, so they are reported the same way everywhere.

In TimeSlotAdapter, addTimeSlots logs a NullPointerException with the message "NULL in addTimeSlots" through ExceptionLogger.logException when slots is null. Other classes do the same job through Logger.logException or AppLogger.logException. The codebase is moving every one of these calls to AppLogger.e with the same (exception, message) argument order. I'll swap the import from unnamed.ExceptionLogger to unnamed.AppLogger and change the call. The exception and message stay as they are, and only the logger changes.

I could keep ExceptionLogger as a thin alias, but then two entry points would remain, so replacing the call is cleaner. Whether ExceptionLogger and Logger can be deleted once nothing uses them still needs a look across the project. The change is mechanical, so a test only needs to show that a null slots argument still logs once through AppLogger.e with the same exception type and message.